The card-click callback in the promotion single-list screen still calls a static `onCardClick` on `PromotionSingleListFragment`. The fragment now handles card clicks through a private, empty handler in its adapter lambda, so that static call no longer matches anything. The callback should build again and keep behaving as a harmless no-op.

Today `PromotionSingleListMapper.invoke` casts its argument to `PromotionLinkCardUiModel` and returns whatever `PromotionSingleListFragment.onCardClick` gives back. The fragment now wires its adapter with `onSetCommission = { onCardClick(it) }`. Its `onCardClick` has an empty body and is probably private to that lambda, so there is no static entry point left to call. I'll inline the behaviour: keep the cast, so a wrong argument type still throws `ClassCastException` as it does now, and return `Unit.INSTANCE`.

I considered exposing a public static on the fragment instead. That would add surface only to forward to an empty body, so returning `Unit` directly is simpler. Sibling callbacks get the same treatment: `PromotionSingleListFunction2` for `onCardAction`, the `PriceAlertListSupplier` and `PriceAlertAllSupplier` price-alert suppliers, and the permission suppliers. A test should check that invoking with a card returns `Unit` and that a non-card argument throws.